The ebook tests open the main screen without the push notification permission. The main screen now asks for that permission on its way up, so the ebook tests stop at the system prompt instead of testing ebooks. They should open the screen straight to its content.

Today launchMainScreen in EbookTest builds YLMainActivity from its launch intent and calls setup().get(), with no permissions granted. The main screen probably now requests POST_NOTIFICATIONS when it starts. If it lacks that permission, it goes to the system's permission request before its content settles, and the ebook assertions on the fragment in R.id.content then see the wrong state. NotificationTest gets the same fix in its own launchMainScreen: the grant is on by default, and the one test that checks the request passes pushAllowed = false.

EbookTest has no reason to exercise the prompt, so I grant the permission unconditionally through shadowOf(app).grantPermissions right before building the activity. I do not add a flag here. Granting inside the helper covers every caller. The tests should still show ebook content in the content fragment after setup. The permission-request path stays covered in NotificationTest.